The chat tests bypass the app. They start the IM by hand under a plain Application. They connect with a raw token call and send messages straight through the SDK. They build the conversation list in a bare host activity. So they prove the server and the SDK work, not that the app's screens do. The tests should drive the real path: the started app, the post-login IM connect, the real chat screen's input and send button, and GroupMessageActivity's list. The activity group chat test should also cover approving a member and leaving the group from its details screen. There the host is refused and a member leaves.

Right now ChatJobsTest runs under @Config(application = Application::class), so the real application never starts. The @Before method calls RongIM.init with BaseUrl.IM_APP_KEY and registers SilentNotificationMessage itself. The im helper fetches the token from MomentBackend.users and calls RongIM.connect with an anonymous ConnectCallback. The send helper calls RongIM.getInstance().sendMessage directly. conversationRows attaches MainConversationListFragment.getInstance(3, 1) to a bare FragmentActivity. Every one of these shortcuts stands in for something the app already does. A regression in app setup, in the login flow, in the chat screen layout or in how GroupMessageActivity hosts its list would not fail these tests.

I drop the @Config line so the test runs with the manifest's application, which probably starts the IM. Then @Before only needs MomentBackend.connect(). For the connect step I build a LoginActivity and ask its LoginViewModel to connectIm(), because that is what runs after a login. The connect is asynchronous against the replacement server, so I add a waitFor helper. It sleeps briefly and idles the main looper until a condition holds, and it fails with "no answer" once its 10_000 ms deadline passes. The condition is that SPUtils.getIMToken matches the token Db holds for that user. After that I assert RongIM's currentUserId is the uid. The old helper returned the id instead.

For sending I go through RongIM.startConversation. I check that the started intent resolves to ConversationActivity, then set that activity up with the intent. Inside R.id.rong_content I walk the view tree, fill the single EditText and click the single Button. Using single() is deliberate. If the input area ever gains a second field or button, the test should complain rather than guess. The same tree walker replaces the old texts function for reading list rows. The list itself comes from a real GroupMessageActivity, found by the fragment's canonical class name as tag. That tag is an assumption about how the activity adds the fragment, and it needs a look.

Silent messages are not typed by a user, so they still go through sendMessage directly. The text message in that test goes through the chat screen. The expected rows stay the same: sender id, "hi", unread count "1" for the private chat, and the "uid: text" preview for the group.

The group test grows. A member joins through getQhOrder, and the host approves via activityGroupParticipantList and groupParticipantSet with GroupParticipantReq. Only after that does the host start the IM group. I keep the group message and its listing. I then click R.id.img on the chat screen and expect an intent carrying the groupId extra. I open GroupDetailActivity from it and click R.id.profile_btn_group_quit. For the host I wait for a toast and expect "the host cannot leave", with the screen not finishing. Acting as the member, the same click should finish the activity and record the member's uid in Db.activities[aid].left. The hostedActivity helper moves up and now uses Hangzhou and code 0571. The city does not matter to these tests.

What the tests pin down: the login path sets the stored token and the current IM user, typed text reaches the other side's list with the right preview and unread count, silent messages neither list nor count, and leaving is refused for the host but recorded for a member. Elsewhere the project also adjusts ShopDetailViewModel.checkEventTicket's callback type. That is unrelated to this test.